The promotion-to-display-link continuation no longer fits the member data types the rest of the app now uses: member data fields can be null and partially successful responses may carry no data. It should accept the current member data holder and report a possibly missing link honestly instead of promising one.

Right now `invoke` takes a `BrivaNorState` and reads `vipMemberDataRoot` from it, and it promises a `Flow<VipMemberDisplayLink>` with a non-null value. According to its own comment, it returns the custom link settings only when the member data call succeeded or partly succeeded, and otherwise a single empty link. Any failure in the settings flow is rethrown as the CDN display-code error "003". Around it, the member model is now nullable: `MemberPreferenceStore` has to force `datum`, `vipMember` and `vipShopMemberCard`. A response helper that keeps partial data also yields a nullable `T?`. So a non-null link type can't be produced honestly from a partial response.

I'll switch the parameter to `BrivaNorData` and read `dataRoot` from it. I'll also widen the return type to `Flow<VipMemberDisplayLink?>`, so a partial result passes through as null rather than being forced. The alternative is forcing with `!!` as the preference store does, but that would turn partial success into a crash. The "003" error mapping and the `maxRetryCount` retry setting stay as they are.

Callers collecting this flow need to handle null, and that probably still needs a look. Tests should pin three things: a full success yields the link, a partial success with missing data emits null without throwing, and a failure still surfaces as "003".